Clean up the view-lookup code in the playlist and video player activities. They still cast the results of findViewById explicitly. For PlayListActivity this forces an extra LinearLayout import, and a layout manager is kept in a throwaway local. The wanted outcome is shorter, cast-free code that behaves exactly the same and no longer triggers redundant-cast warnings.

PlayListActivity casts findViewById to RecyclerView, and it casts it to LinearLayout when passing banner_container2 to FacebookAdsUtil.showFacebookBanner. That second cast is the only reason android.widget.LinearLayout is imported. PlayVideoActivity does the same with a YouTubePlayerView cast. Since API 26, findViewById is generic and infers the type from the assignment target or the parameter, so these casts are redundant. I can drop them along with the unused import. The LinearLayoutManager local is only ever handed to setLayoutManager, so I'll construct it inline.

One edge case matters. When the generic result goes straight into a method argument, inference depends on showFacebookBanner's declared parameter type. That is probably LinearLayout or a supertype, but I should check it, and check that the method is not overloaded in a way that makes the call ambiguous. Otherwise the explicit cast needs to stay. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, just from a compiler-inserted cast. There is no logic to test. A successful build, plus the playlist screen showing its list and banner and the video screen initializing the player, confirms nothing regressed.